The size/spec selection popup in the shopping flow misbehaves in several ways. If a long-press on the quantity buttons is interrupted (for example, the finger slides off or the gesture is cancelled), the count keeps changing by itself. Reopening the popup with a cart default can stack stale selections or crash on malformed or mismatched default strings. Spec matching sometimes treats one property id as a match for another that merely contains it, and the SKU lookup does not use the popup's own SKU map. Selection, stock and quantity should behave predictably.

The quantity buttons use an OnTouch handler that starts a repeating Timer on press and only stops it in the ACTION_UP branch. When the system sends ACTION_CANCEL instead, for instance because a parent takes over the gesture or the popup is dismissed mid-press, the timer is never cancelled and the count keeps ticking. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in both handlers, so longClickIndex resets and the timer is cancelled the same way.

setCarDefault parses a string like "a:b;c:d" into carSkuData, but it never clears the list first, so calling it twice appends a second set of entries. Its loop then indexes skuMetaPropertyList by the same i, and reads get(1) from each parsed pair. A default with more groups than there are meta properties, or a segment without a colon, throws. I will clear carSkuData at the start, bound the loop by both sizes, and skip entries with fewer than two parts rather than trying to repair them. That degrades gracefully instead of crashing.

The containment check that decides whether a combination of property keys is present in a SKU key uses a plain String.contains, so an id like "1:2" matches inside "11:22". Wrapping both sides in ";" delimiters makes the comparison token-exact. An empty token should still count as a match, because splitting on ";" can produce empty pieces and those should not cause a rejection. The loop's existing flag handling stays as it is.

For lookups, both the enable/disable pass and the final SKU resolution read productDetail.skuMap directly, while the popup keeps its own skuPropertyMaps. Using the popup's map in both places keeps the selection logic consistent with whatever this class built. I still need to check that skuPropertyMaps is populated before these methods run, and that its keys follow the same concatenated format as mapKey. minProductNum compares with == 1. Changing that to <= 1 means a count that somehow reaches 0 or below still shows the "不能再少了" toast instead of decrementing further.

Tests should check several behaviours. A cancelled long-press must stop the count from changing. Calling setCarDefault twice must leave exactly one set of entries. Malformed defaults, or defaults longer than the meta property list, must not throw. The containment helper must reject "1:2" against a parent "11:22;3:4" and accept it against "1:2;3:4". Pressing minus at a count of 1 must leave the count unchanged.